The base bottom sheet class carries two thin wrappers, hostActivity() and dismissSheet(). They only repeat the fragment's own activity property and dismiss() call. Subclasses should use the standard Fragment and DialogFragment members directly, so the base class keeps only the view hooks it really adds.

Right now BaseBottomSheetFragment extends BottomSheetDialogFragment. It routes onCreateView to a two-argument overload and exposes an open onViewCreated(view) hook. Besides that, it carries two members: hostActivity(), which returns activity, and dismissSheet(), which calls dismiss(). Neither adds any behaviour, so they are aliases for members every subclass already inherits. Keeping them adds a second vocabulary for the same thing. I drop both, along with the Activity import that only hostActivity needed, and update the class doc so it describes the view hooks instead.

Every caller has to move to the inherited names. In AdBottomSheetFragment, showExitAd reads fragment.activity, and onClick uses this.activity and this.dismiss(). The null and isFinishing checks stay as they are, and dismissal still happens before finish(). Other subclasses probably call these aliases too, so I still need to search for them before compiling. Behaviour should not change, so the existing dismiss-then-finish path is what a test should confirm.